The start screen's message handler switches on bare numbers 102 through 107 instead of the message constants those numbers mirror. If anyone renumbers a constant, its message silently goes unhandled. The handler should stay correct whenever those constants change.

Right now the handler in StartActivity switches on msg.what using the literals 102 to 107. A comment explains that these match CODE_LOCAL_NO_IMG, CODE_CODE_ERR, MSG_GET_USER_DATA_ERR, MSG_DIALOG_DISMISS, MSG_RESET_MANAGER_TIPS and MSG_MANAGER_VERIFY_SUC in that order. It also warns that renumbering one of them without editing the case leaves the message unhandled. That coupling is the whole problem: nothing ties a case to the constant its sender uses, and the compiler can't catch the mismatch.

I'll switch on the constants themselves and drop the comment, since the warning no longer applies. Every branch body stays the same: the dismiss calls, the toasts, showSelectDialog and verifyAdminInfoSuc. Case labels need compile-time constants, so I still need to check that these are static final ints. I also need to check that their current values are distinct, because a clash would now fail to compile. It's probably worth confirming that each one's value really is the literal it replaces, so behaviour doesn't shift. A test should post each constant to the handler and check the matching effect, such as the local-no-image toast or the select dialog appearing.